Logging out from the side menu does not reliably end the Facebook session. The Facebook logout is skipped whenever the SDK reports it is not initialised, so the previous Facebook account can remain signed in for the next login. Logout should always clear the Facebook login and its access token, just as it clears the app's stored data.

Today the logout handler in FragmentMenu clears several shared-preference stores and calls FragmentLoginScreen.gPlusSignOut(). It then calls LoginManager.getInstance().logOut() and sets the current AccessToken to null, but only inside a FacebookSdk.isInitialized() check. The MainActivity logout path has the same guard. CommonHelper's app-event methods return early on the same check. I want every one of these to assume the SDK is ready and do their work without the check. Keeping the guard would leave the skipped logout quietly possible. Setting up the SDK here, inside the menu, would put startup work in the wrong place.

Dropping the guard only holds if the SDK is initialised before this menu can be reached. I still need to confirm where that happens, probably at app startup. If it is not initialised, LoginManager.getInstance() would likely throw instead of doing nothing. The FacebookSdk import becomes unused and goes. gPlusSignOut() now signs out the Google client only when one has been created, so logging out without ever opening the login screen should be harmless. A test should check that after logout from the menu the current access token is null, the Facebook logout actually runs, and nothing crashes.